The futures order tests only check that the order form and the TP/SL sheet work. They do not check that these screens lay out properly, so a text that wraps, or a label and value that stop sitting side by side, can go unnoticed. On the order form, each "max long open" and "max short open" figure should read on one line, to the right of its title. In the advanced TP/SL sheet, the Long and Short tabs should sit side by side with the picked one marked. The mark and last prices should each appear after their title, and the stop-loss input should show its hint. These layouts need covering so that regressions get caught.

Right now FuturesOrderTest drives the futures order form. It checks the Buy and Sell button labels, accepts the terms, places a limit long and waits for the "Order submitted" toast. For the advanced TP/SL sheet, it taps the Short side, waits for that page, then goes back to Long and sets prices. None of this looks at where things sit on screen or how many lines a text takes. A layout that squeezes a value under its title, or wraps a title onto two lines, still passes.

I want one small helper, assertBeside, that states the layout rule I care about. Both texts are shown and not empty, and the second has a width greater than zero. Each one lays out on a single line. Their on-screen locations put the second to the right of the first's right edge, with the two tops within the first's height of each other, so they are on the same row. I prefer this to comparing against fixed pixel positions, which would break on other screen sizes and densities. It also beats a screenshot comparison, which the test setup probably does not support and which would be brittle.

Timing is the main edge case on the order form. The max-open figures fill in after data arrives, and a TextView reports stale line counts and positions until layout has run. So before asserting, I wait until tvMaxShortValue has text and neither tvMaxLongValue nor tvMaxShortValue has a layout pending. Only then do I check tvMaxLongTitle against app_futures_max_long_open and tvMaxShortTitle against app_futures_max_short_open, and check each title beside its value. I only gate on the short value having text. If the long one is still empty, assertBeside's non-empty check fails loudly rather than passing by accident. I put this right after acceptTerms, before the order is placed, so the form is in its ordinary state.

In the TP/SL sheet, the check goes after the wait for the short side. By then the sheet is up and the Short page has replaced the Long one. I look up tv_short_tab and tv_long_tab on the sheet's decor view. Short must be selected and Long not. Long must sit before Short on the same row. I apply the same rule to tv_mark_price_title with tv_mark_price and tv_last_price_title with tv_last_price. I also read the hint on the short page's stop-loss input, through its binding's xStopLossInput, and compare it with futures_stop_loss_hint. That catches the hint going missing or being swapped for the wrong string.

assertBeside takes TextView parameters, while findViewById on a plain View returns a generic type. Those calls should infer TextView, provided the ids point at text views in the layout. That still needs a check against the sheet's layout. The file needs assertTrue imported alongside assertEquals. The failure messages include the texts involved, so a broken layout says which pair failed.

What the test pins down is a rule, not exact numbers. Each checked text fits on one line, and each value or second tab starts at or past the end of the first view on the same row. The Short tab is the selected one while the Short page is showing, and the stop-loss hint is the expected string.